The provider-side RSSL server connection setup is full of explicit casts that no longer do anything. Config lookups for string keys already return String. Iterators over the typed client list already yield RSSLProvClient. The subscription request's handle is already HandleInt, and the service-name map already returns Integer. These casts clutter the code and draw compiler warnings. They also hide where the types actually come from. The wanted outcome is the same configuration reading and message routing, without the redundant casts, in line with similar cleanup in the other connection classes.

This class reads its configuration through ContextImpl.configDb().variable(...) with typed keys such as StringConfigKey and the RSSLProvConnectionConfigKeys constants. The call is probably generic over the key's value type, because the related connection classes already assign its result to String without a cast. Here every string read is still wrapped in (String): the client component version, compressionType, interfaceName, logFileName, traceMsgDomains, traceMsgTypes, tunnelingType and ipcTraceFlagStrings. The same is true of StringTokenizer.nextToken(), which already returns String. Iterator<RSSLProvClient> over _pubClients returns the element type, yet each next() is cast again.

In the reply path, pubClient is cast to RSSLProvClient before processItemReplyMsg is called, which suggests the variable is already of that type. The request-routing code casts ((OMMSubReqMsg)msg).getHandle() to HandleInt. The service-id lookup casts getServiceNameIdMap().get(serviceName) to Integer and then applies (int) to an intValue() result, which is already an int. None of these casts changes what happens at runtime when the static types already match. They are noise left over from pre-generic code.

I'm taking the casts out rather than adding @SuppressWarnings or leaving them as documentation. Once the signatures carry the type, a cast only hides a real mismatch that may appear later, if a key's type ever changes. Without the cast the compiler catches that at the assignment. I'm keeping the casts that still matter. The (OMMSubReqMsg)msg downcast stays, because msg is a more general message type. The (ClientSessionHandle) and (OMMClientSessionItemIntSpec) casts on the interest spec also stay. For this pass I'm leaving the (Integer)/(Boolean) wrappers with .intValue()/.booleanValue() on the numeric and boolean config reads, such as portNumber, tcp_nodelay, mountTrace and useDeprecatedRequestMsgs. Those still compile and behave the same, and I want the scope to match what's being done elsewhere.

Some of this deserves a careful look. For each string key I need to confirm that the key constant is declared with a String value type. If a key is typed differently, dropping the cast would fail to compile rather than fail quietly, which is acceptable. I'll leave the redundant outer parentheses around the calls, because reshaping those lines isn't the point here. I also have to confirm that getHandle() on OMMSubReqMsg is declared to return HandleInt. I have to confirm that getServiceNameIdMap() is typed with Integer values and that pubClient's declared type is RSSLProvClient. If any of these is not true, the cast has to stay.

The same kind of cleanup is going into the sibling connection classes: the non-interactive provider client connection, RSSLConnection, the TIBRV connection and the event queue. That keeps the codebase consistent. Nothing outside this class needs to change because of these edits.

A test doesn't need much. The module has to compile cleanly with no unchecked or redundant-cast warnings for these lines. Existing behaviour should stay fixed. "Zlib, lz4" still gives compression mask 3 and an empty string gives 0. An empty interface name leaves interfaceName at its default. A request whose handle has no pub client is still dropped without a reply. An unknown service name still returns -1.